In the flag editor, tapping a layer thumbnail selects the wrong object once an earlier object has been removed. The thumbnails should always select the object they show. Otherwise users edit or delete the wrong layer after any removal.

Right now case 0 of ClickActionListener casts its target to an ActivityHolder, pulls the FlagEditorActivity out of it, and sends selectObjectAt with the fixed value the listener was built with. That value is the thumbnail's position at the time it was created. When jsRemoveObject posts a task that drops the removed thumbnail from the layers strip, the page shifts every later object down one place. The later listeners still carry their old number, so they point one object too far, or past the end.

I could renumber every listener after a removal. Reading the position when the click happens is simpler and cannot drift, so I'll do that. The clicked view sits inside a card, and the card's place in its parent gives the current index. The target is now the FlagEditorUpdateTask that builds the thumbnails, and I read activity straight from it. A test should remove a middle object and check that tapping the next thumbnail selects the object that moved into that slot.